Several Swing calls in the codebase pass bare integers where the API has named constants. Examples are font style 1 in the calendar panel's month and year labels, and dialog option codes 0/1. Readers have to recall what each number means. The goal is self-explanatory code with unchanged behaviour.

In the calendar panel, jLabelMois and jLabelAnnee are both built with new java.awt.Font("Dialog", 1, 16). The 1 is the style argument, and in AWT that value is bold. A reader who doesn't remember the Font style values can't tell what the labels look like without checking. I'll write java.awt.Font.BOLD in its place, fully qualified to match the existing java.awt.Font usage there. The value is the same, so rendering should not change. The same style 1 appears in the titled border of the scan dialog, so that gets the same treatment. The option checks against 0 and 1 elsewhere become JOptionPane.YES_OPTION and NO_OPTION.

I'm not adding helper constants or a shared font factory. That would be a larger refactor than a readability fix needs. Nothing observable changes, so there's no meaningful test beyond confirming the labels still appear bold at size 16 in the "Dialog" font.